When someone publishes or edits a feed post, the home feed does not pick it up: the list stays as first loaded until the page is opened again. The feed should load again whenever a feed post content update arrives, starting from its first page and without any search the user had typed, so the new post appears at the top. Other content updates, such as session updates, must leave the feed and its current search alone.

The feed presenter loads its blocks once from the nav doc's data source, and the search a user types lives in `doc.dataSource.params["search"]`. Content updates reach the app through the content update manager as `ContentUUIDs` maps keyed by kind. As far as I can tell, nothing ties the feed to a `FEED_POST_UPDATE`, so a new post goes unseen until the page is rebuilt. The menu sync manager that consumed the content update manager is probably being replaced with an event update checker elsewhere, so I should not lean on that path for the feed.

I want the presenter to subscribe to the content updates flow for as long as it lives and to react only when the map carries `FEED_POST_UPDATE`. Reloading on every kind would be simpler, but it would throw away a user's search and scroll each time sessions or anything else change, which is worse than not reloading. The reload goes back to the first page: it drops the search parameter and any paging state, because a search-filtered or later page could hide the new post. The collection has to stop when the presenter is cleared so an old feed does not keep reloading.

The test loads an empty feed and waits for blocks. It then sets a search of "keynote" on the data source. It emits on `ContentUpdateManagerImpl._contentUpdatesFlow` from `Injection.scope` and idles the main looper. A `SESSIONS_UPDATE` must leave the search in place. A `FEED_POST_UPDATE` must clear it, which shows the feed loaded again from its first page.